The string-building helper that many toString() methods call is named B0_2, which tells a reader nothing about its purpose. Give it a descriptive name, and update every caller, so toString() code reads clearly. Output must not change.

Right now AlertSmsProfileEntity.toString() calls B0_2.C twice to append two labelled values at a time: profileImage and profileSound, then profileSoundName and profileColor. Other toString() methods call B0_2.x or B0_2.w to append a final value and a closing suffix and return the string. The class name B0_2 is unclear and hides that it is a toString helper. I want it renamed to ToStringParts. The methods keep their names, C, x and w, and their call shapes, so each call site changes only its qualifier and its import.

I am renaming rather than inlining the StringBuilder appends because the helper is shared by many classes: UnitChanges, UpdateResult, the onboarding states, and the group request classes. One rename keeps all of them consistent. The helper class itself also has to be renamed. I still need to check that no reference to B0_2 is left anywhere, including files I have not opened. A toString test should assert that the output text is unchanged.